In FcCallConfig, the inner click-listener classes have lowercase names (photo, start, schedule) and one is misspelled (Ringtoone). Their names also collide with the fields that hold the views they are attached to, so a line like start.setOnClickListener(new start()) is hard to read. The permission callback also uses the meaningless parameter names i, strings and ints. I want these renamed to follow Java conventions and say what they are, so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today onCreate-style setup in FcCallConfig looks up the start, photo, schedule and ringtone widgets and wires each to an inner class that implements View.OnClickListener. Those classes are named photo, start, schedule and Ringtoone. Three of them share their names with the Button and ImageView fields they are set on. That compiles, because Java keeps type names and field names apart, but a reader has to stop and work out which "start" is which. Ringtoone is just a typo. The onRequestPermissionsResult override names its parameters i, strings and ints, which hides the fact that they are the request code, the permission names and the grant results.

The cause is only naming, so the fix is pure renaming. I'll rename the classes to PhotoClickListener, StartClickListener, ScheduleClickListener and RingtoneClickListener. The suffix says what each class is and ends the clash with the fields. I considered replacing them with lambdas or anonymous classes inline, since they are single-method listeners. But the photo and start classes carry Javadoc describing the ad rules, and the start listener's comment refers to the photo listener's rules. Keeping named classes keeps that documentation in place and keeps the change small and easy to review. I'm leaving the fields (start, photo, schedule, btn_ringtone) alone. They may be referenced elsewhere in the class, and renaming them widens the change without fixing anything the class rename doesn't already fix.

For the permission callback, I'll use the framework's usual names: requestCode, permissions and grantResults. Every use inside the method changes with them. That covers the request-code check against 100, the null and length guard on the results, the loop, the log lines, the PERMISSION_GRANTED comparison, the -1 comparison, and the list of denied permissions. The logic, log tags and log text stay exactly as they are. Parameter names are not part of the override signature, so the override still matches.

Beyond the four setOnClickListener calls, the one other reference to update is the Javadoc on the start listener, which says "the ad rules are the same as in photo". It should name PhotoClickListener instead. These are package-private inner classes and, as far as I know, nothing outside this file instantiates them. Still, I'll search the project for any other `new photo()`, `new start()` and similar uses, or mentions in layout or manifest files, before calling it done. Inner listener classes wouldn't normally be declared in XML, but it's worth a quick check.

Nothing observable should change, so no test is strictly needed. If one is written, it should check that tapping the start, photo, schedule and ringtone controls still fires the same intents as before. It should also check that a denied permission for request code 100 still ends up in the denied list. A clean compile is the main safeguard here: a missed reference to an old class name would fail the build.